The series product search list and the series edit row no longer compile against EditSeriesProductContent, whose parameters are now named around price, sale, sold-out and unlisted state. Both callers need updating so search results and editable rows show the same product name, price, image, display-off, unlisted and sale status as before.

EditSeriesProductContent now takes productName, price, an ImageUrl productImageUrl, isDisplayOff, isUnlisted, isSale and isSoldOut, plus defaulted isDeleted, isChecked and showCheckbox. In SearchSeriesProductList I still pass thumbnailUrl, isDisplayed, isSelling, hasDivider, visibleCheckbox and sortable, and none of these match. The fix is to rename the call-site arguments, not to add back aliases in the composable. That would keep two vocabularies for the same row. thumbnailUrl becomes productImageUrl (the largeUrl of the first photo, which probably is an ImageUrl already), !item.isDisplayed goes to isDisplayOff, and item.isSelling goes to isSale. visibleCheckbox becomes showCheckbox, and sortable = false maps to showDeleteAction = false. hasDivider goes away because the content no longer takes it.

The same rename applies in EditSeriesProductRow. There, isDeletionCandidate becomes isDeleted and the deletion callback goes to onDeleteClick. photos.first() still throws on an empty photo list. I leave that unchanged here, but it needs a look. A test should confirm that checked state follows addProductIds. It should also confirm that a hidden product shows the display-off treatment.